The Website link on the company fundamentals pane doesn't open anything. It only records a generic "WEBSITE" entry. Clicking it should open the loaded company's actual website in the browser, and show a clear message when no browser is available. Otherwise the link is useless.

The fundamentals logic reads the COMPANY record for the symbol when it loads and keeps only the first field as the title, falling back to the symbol when no record exists. It never exposes where the company lives on the web, so the pane can only hand the navigator a fixed "WEBSITE" key. I will keep the fourth field of the record as the website and add a getter that returns null when it is unknown. The field goes unknown in two cases: the record list is empty, or the first record has fewer than four fields. Checking the length matters, because short records would otherwise throw on the index.

The pane builds its website selector entry once, at construction. I will hold that entry in an array and replace it after each load, falling back to "WEBSITE" when the getter returns null. The navigator then needs to actually open entries: it should run a registered hotkey action, or otherwise browse to the address, using the key directly when it is absolute and otherwise a configured pages URL. A test should click the link for a loaded symbol and pin the "no browser" message, including the real company address.